The Room callbacks registered on AppDatabase never actually run. On destructive migration, on create and on open, the database only touches the first registered callback, and it invokes none of their methods. Only the static AppCallbacks.onDatabaseEvent() hook fires. Apps that register several callbacks, for example to seed data on create or to set pragmas on open, get nothing. Every registered callback should receive the matching event together with the database handle, in registration order.

Right now each of the three lifecycle hooks in AppDatabase_Impl does the same thing when mCallbacks is non-empty. It calls getClass() on mCallbacks.get(0) and then AppCallbacks.onDatabaseEvent(). That getClass() call has no effect. No callback ever sees onDestructiveMigration, onCreate or onOpen, and callbacks past index 0 are never touched at all. The comment above it even says only the first one is notified, which is misleading. The static hook receives no database handle, so it cannot stand in for the per-callback methods.

The fix is to loop over every entry in each hook and call the matching method with db. That means onDestructiveMigration after the drops, onCreate in onCreate, and onOpen after the foreign_keys pragma and internalInitInvalidationTracker. I cache the size in the loop header, in the usual generated style. I keep the existing null and empty guard, and I leave AppCallbacks.onDatabaseEvent() as a separate call after the loop, still inside the guard, so its current behaviour does not change. I also fix the comment to say what the code now does. A test should register two or more callbacks and check three things: each receives each event exactly once, they are called in registration order, and the handle passed is the database handle that hook received. A second test should confirm that an empty callback list does not call onDatabaseEvent.